The request object used by our network tasks has public fields named with single letters: a, b, c, e, f, g, h, i, j, k and l. Code reading or setting them, such as taskInfo.a for the result status or taskInfo.f for the target file, can't be understood without checking the field docs, and the comments inside the download and post tasks have to explain the letters too. Please give every field a descriptive name (status, url, storagePath, redirectUrl, userAgent and so on) and update every user. Behaviour must not change. Only readability and maintenance should improve.

Today NetWorkTaskInfo has a field per letter. `a` holds the result status and `b` the caller type. `c` is the freshness window in ms, `e` the url and `f` the storage path. `g` is the redirect target, `h` the user agent, and `i`/`j` are the wanted response header names and where to copy them. `k` is the request headers and `l` whether a POST follows redirects. DownloadTask uses most of these. It sets `a` to STATUS_HTTP_DATA_ERROR up front, and then to the response code or to the code from an HttpStatusException. It checks `f` against the storage directories and compares the file's age with `c`. It writes a redirect `Location` into `g`. It logs `e` when an IOException escapes. Nothing about this logic is wrong. The problem is that every line needs the field docs open beside it to be read.

The fields are public, and callers in PostTask, NetworkTaskImpl and NetworkThreadHelper assign and read them directly. So I'm doing a straight rename of the fields rather than wrapping them in getters and setters. Accessors would touch every caller anyway, add lines, and gain nothing a name doesn't already give. I'm keeping the shape as it is. `url` and `storagePath` stay final and are still set only by the two-argument constructor. `followRedirects` keeps its default of true. The types are unchanged. The new names follow what the docs already say: status, type, expiredTime, url, storagePath, redirectUrl, userAgent, responseHeaders, propertyList, headers, followRedirects.

Comments are part of the job. DownloadTask's class doc talks about "taskInfo.f", and PostTask's says the status is carried in "taskInfo.a". NetworkTaskImpl has remarks like "g takes precedence over e" and "tasks with f set", and NetWorkTaskInfo's own class doc says "in a, how it ended". Each of these has to name the new field, or the docs will point at fields that no longer exist.

I need to keep one subtle thing intact. NetworkTaskImpl keys its stored state (het, tln, hcl, rc) on the MD5 of the original url, not the redirect target. That line has to become `taskInfo.url`, not `redirectUrl`, or rows stored under the old keys would stop matching. In the same way, openConnection must keep preferring `redirectUrl` when it is set and fall back to `url` otherwise. The conditional and range headers stay tied to `storagePath` being non-null. Caller `headers` are still added after the defaults.

Beyond the files I'm editing, the project probably has other callers that set these fields, such as other NetworkThreadHelper overloads or code outside this package. Every one needs a look. The compiler will catch plain field access. Anything that touches the fields by name as a string, through reflection, serialization or keep rules, would not be caught, so I still need to search for that.

A test should show that behaviour is the same after the rename. A download that hits an IOException before any response ends with `status` equal to STATUS_HTTP_DATA_ERROR. A 3xx response with a Location sets `redirectUrl`, and the next connection goes to that address. A complete file whose length matches the stored full length and whose age is under `expiredTime` gives HTTP_OK without a request. Wanted response headers reach `propertyList` only when both `responseHeaders` and `propertyList` are non-null. A POST uses `followRedirects` for its redirect behaviour.